Shared UI components still read colours from the old catch-all `Colors` object and round their corners with a padding value, `Dimens.Padding.small`. Move `InfoViewColumn` onto the split theme colour set and a dedicated corner-radius dimension. That keeps it consistent with the buttons, pop-up and FAB being migrated alongside it.

Right now `InfoViewColumn` clips its `Column` to a `RoundedCornerShape(Dimens.Padding.small)` and paints `Colors.Background.primary` with that same shape. The clip and the background have to share one shape so the corners line up. Using a padding token as a corner radius ties two unrelated design values together: a change to spacing would silently reshape every card. So I want the dedicated `Dimens.cornerRadius`. `PrimaryButton` and `PopUp` already use it in the same migration. For the colour I import `BackgroundColors` from `theme.colors` and use its `primary`. That is the direct equivalent here, the same choice `RefreshFab` makes.

The edge case is keeping both modifiers in sync. I change the clip and the background radius together, so the clipped content and the painted background still match. Other components are being converted too. Some of them, such as `CodeTextField` and `Loader`, still go through `Colors` with differently named members, so those probably need a follow-up look to see whether they build against the new theme. A screenshot test of `InfoViewColumn` should pin down the corner radius and the background colour.